The super admin transfer screen's view model cannot be obtained through the enterprise module's dependency injection. The other directory view models can be, so this screen cannot be wired up or tested the same way. Make the transfer view model resolvable like its siblings.

The enterprise module factory registers its directory view models with viewModelOf: the member list, member removal and member transfer target VMs. EnterpriseSuperAdminTransferVM exists, but nothing registers it. Asking Koin for it through the module definition therefore fails. That blocks a directory test that resolves the VM from Koin and drives openConfirmation and then confirmTransfer against the dev server's transsuperadmin route. I add one more viewModelOf entry and the matching import, next to the other transfer VM. I do not hand-build a factory, because constructor-reference registration keeps this VM consistent with its siblings.

The VM depends on EnterpriseIdentityStore and, probably, EnterpriseIdentityCoordinator. Both must be resolvable from the graph. The test module has to provide the coordinator alongside the store, and in the app it still needs a look where the coordinator is bound. The test should pin down two things. The VM resolves from the graph at all. A confirmed transfer sends new_super_uk equal to the picked member's id, and the run ends either completed or with a toast.